When an article is opened in web mode and its page has not been downloaded yet, the placeholder text version that should show while the page loads fails to build. Instead, readers should see the text version of the article until the downloaded page is ready.

In ArticlesViewModel, when the web mode path runs, I build a text placeholder by calling ArticleHtmlBuilder.INSTANCE.buildArticle with showType set to ShowType.WEB. Then I hand the content to updateArticleContent and ask contentLoader.mobilizeItem to fetch the page. When no page is kept yet for the item, building in WEB mode throws ForceShowWebException, so the placeholder never appears. That missing page is exactly the case this code is for.

The fix I'm going with is to build the placeholder as ShowType.FEED, which renders the feed text and does not depend on a saved page. The local showType stays WEB and is still what updateArticleContent gets, so the mode the view believes it is in does not change. I'd rather not catch the exception around the WEB build, because then I would still need a fallback build anyway. A test should open an item with no kept page in web mode and check that the call does not throw and that the feed text is what gets shown.